The error-text type that view states, payment screens, DRM mapping and pincode reporting pass around is called ErrorDetails. Its concrete forms are ResourceErrorMessage and TextErrorMessage, so the name is out of step with them. It should be ErrorMessage everywhere, so signatures read consistently. Behaviour must stay the same.

Today PaymentViewModel2.toErrorMessage declares ErrorDetails as its return type and as the type of its local. It maps NoInternetException to a ResourceErrorMessage. It maps DrmException to a TextErrorMessage when the message is not blank after nullIfBlank. Anything else, including a DrmException with a null or blank message, falls back to err_billing_generic_error. That logic stays exactly as it is. Only the declared type becomes ErrorMessage, so the method name and its return type finally agree. I could keep ErrorDetails as an alias, but two names for one type would keep the confusion alive, so I prefer a full rename.

The rename reaches many places. DrmErrorMapper.toErrorMessage changes. So do the fields and constructors of ErrorState3, ErrorState4, ErrorResult3, ErrorInfo and PaymentMethodsPurchaseState, the cast in ComposeLambda, and PincodeErrorReporter.reportPincodeError. Other users probably remain, such as LabelResolver and AppUtils3.TextBlock, and they need a check. The interface itself gets renamed in its own file. No behaviour changes, so existing tests for each branch of toErrorMessage should simply keep passing.